The offline map manager is fragile in a few places. If the city list request comes back unsuccessful, the code still tries to load provinces from the result and rebuild the city lookup. Removing a city crashes when no listener is registered. Iterating or rebuilding the city lookup can race with other threads touching it. The manager should skip work after a failed fetch, tolerate a missing listener, and not blow up under concurrent access to the city lookup.

In the fetch callback, `result.isSuccess()` is read into `success`, but `loadProvinces(result.getResult())` and `rebuildCityMap()` run whatever it says, so a failed response probably feeds an empty or null result into parsing and wipes the existing map. I'll return early when `success` is false, so nothing after it runs, including the listener notification in that block. Both removal paths, the posted runnable and the direct branch, call `listener.onCityRemoved(obj)` unguarded while other call sites already check `listener != null`, so I'll add the same guard there. Downloads remain unchanged.

For concurrency, `rebuildCityMap` clears and refills `cityMap` while `updateAllCities` may be walking `keySet()` and calling `get`, which can throw a ConcurrentModificationException or hit a null city mid-rebuild. I'll wrap the clear-and-fill in `synchronized (cityMap)`, leaving the later `applyUploadStatus` step outside because it only reads after the fill. In `updateAllCities` I'll iterate over a new ArrayList copy of `values()`. The copy is not taken under the lock, so it is a narrowing of the window rather than full protection. Locking the whole update loop would hold the monitor across download calls, which I want to avoid. Tests should check that a failed result leaves the previous map intact, that removal with a null listener doesn't throw, and that updating all cities during a rebuild doesn't throw.